Answering a checklist item that has never been answered sometimes stores more than one saved row for the same item, for example when the user taps responses quickly. Afterwards the saved answers for that item are inconsistent. Each item should end up with exactly one stored row, and later answers should update that row, so the saved checklist stays reliable.

Right now the `GetTasks` background task looks up rows by `cid`. Then `onPostExecute` on the UI thread decides what to do. If the list is empty it calls `saveTask`, otherwise `updateTask`. Because the check and the insert run in separate steps, a second answer for the same `cid` can run its lookup before the first insert has landed. Both see an empty list and both insert, which gives duplicate rows. I want the check and the insert to happen together in the same `doInBackground`. With AsyncTask's serial execution, a later lookup then probably already sees the row.

I'll add a small helper that builds a `CheckListDB` from the cid, response, image, image remarks and sync status. It calls the DAO's `insert` directly and runs only on the background thread. It should obtain the database the same way as the surrounding code, probably through `DatabaseClient.getInstance((ApplyActivity) context)`. `onPostExecute` keeps only the update branch. The empty case needs nothing more there because the row is already written. I still need to check whether `saveTask` has other callers or becomes unused. A test should answer an unanswered item twice in quick succession and assert that exactly one row exists for that `cid`, holding the latest response.